On the rectification record screen, the "n/3" picture counter goes stale. It does not change when a picture is deleted or when pictures load from the server. Tapping the image-select and voice buttons also does nothing. The counter should stay accurate and those buttons should open the album and the recorder.

In RectificationRecordMessage, the click listener handles btn_select_level and add_voice_btn but has no case for image_select_btn or voiceBtn, so taps on those views fall through. The fix is to route them the way sibling screens do. image_select_btn forwards to the image utility's hidden kotlinuserzzimageutilsbtnimage through the root view and performClick. voiceBtn shares the add_voice_btn branch, which closes the soft keyboard and shows recordingDialog. Calling the existing entry points keeps a single code path instead of duplicating the album or recorder logic.

For the counter, the delete path calls imgback.addmax and removes the entry from zzimgbox and imageList. The server-load path replaces imageList with netImgs. Neither path refreshes zzimgbox_num_tv. I'll set it to (3 - imgback.getMax()) + "/3" after each, the same formula the other record screens use, so the label follows the slot count rather than the list size. The delete update goes inside the existing try, so a failed removal leaves the label alone. A test should check the label after loading two server images, after a deletion, and that each button triggers its target.